The binding class for score_full_description implements an interface and calls a lookup helper, both from a package named r4 with the unclear names a_2 and b_2. Other binding classes depend on their own differently named support packages. Every view binding should rely on the standard AndroidX ViewBinding contract and its child-view lookup, so the bindings are consistent, readable and built on a supported library.

ScoreFullDescriptionBinding holds a ConstraintLayout root and the bindings of two included sub-layouts. It implements r4.a_2 and finds each include with b_2.a(rootView, id). It leaves the missingId block as soon as a lookup returns null, and only then hands the found view to AchievedPercentDescriptionBinding.bind or the score include's bind. The logic is fine. The problem is the dependency: a_2 and b_2 tell a reader nothing about what they are for. Sibling bindings use yet other packages, bindingsupport and viewbinding, which carry their own BindingRoot and ViewLookup. I am moving all of them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of writing one more shared local helper. The AndroidX versions are the library's own contract and the lookup helper that binding code uses.

This is a swap of imports, the implemented interface and call sites only. The lookup order, the null checks, the break out of missingId and the nested bind calls stay as they are. The library artifact probably needs to be present in the build. I still need to check that a_2 only declared getRoot, so nothing else depends on the old interface. A test should inflate score_full_description, confirm that bind returns a non-null root and both nested bindings, and confirm that removing an include still reports that include's id.